Words whose definitions exist are missing from the zipped mapping in TaskDispatcher: the definition lookup by id finds nothing, so no words get built from the response. The lookup should return every definition whose primary key is among the response's definition ids.

The zip first collects each WordViewModel's getDefinitionId() into a list. It then queries FDefinitionDao with FDefinitionDao.Properties.Pk.in(ids) and keys the results by id so SwitchCallback kind 1 can build the words. Because the observable chain is raw, the lambda parameter ids is probably typed as Object rather than a List. If so, the call resolves to the varargs in(Object...) overload and passes the whole list as one value instead of expanding it. The IN clause then matches no row, byId stays empty, and no word survives.

Casting ids to (List) makes the compiler pick the collection overload, which expands the ids. I prefer that to typing the whole chain generically, which would touch much more of this raw code. The defaultIfEmpty fallback stays as it is. A test should check that several ids return each matching FDefinition, and that an empty id list still gives an empty result without an error.